On the forgot-password screen, when requesting a verification code fails, the 60-second countdown keeps running anyway. This happens both on a network failure and when the server answers with code 400. The user can't ask again until it expires and gets no explanation for a 400. A failed request should end the countdown straight away so the code can be requested again, and a 400 should show the server's error message. The countdown should also stop when the screen closes.

Right now `initDaojiShi2` builds the `CountDownTimer` as a local variable. Once it is started, nothing else in the activity can reach it. So `getCode`'s `onFailure` only logs the error number, and the 400 branch of the response handler is empty. The button stays locked for the full countdown even though no code was sent. The timer is also never cancelled in `onDestroy`, so it can keep ticking against a finished activity. I'll promote it to a field, `timer`. That lets the failure path, the 400 branch and `onDestroy` all get at it. Resetting the UI by hand in each place would copy what `onFinish` already does. Instead I'll call `timer.cancel()` and then `timer.onFinish()`. That reuses the existing code that re-enables the button.

For 400 I'll toast `map.get("errors")` so the user sees why it failed. `onDestroy` needs a null check, because the timer only exists once a countdown has started. In the failure paths I'm assuming `initDaojiShi2` runs before `getCode` fires; I should confirm that call order. The register screen has the same empty 400 branch and empty `onFailure` with its own timer, so it gets the same treatment. A test should check two things: a failed or 400 code request re-enables the get-code button at once, and the 400 message is shown.